LoginToHomeTest drains the screens opened after log-in with its own loop. The loop only stops at home, so a registration screen opened after home can be left behind for a later nextStartedActivity. The test should take the post-log-in screens the same way the shared log-in helper does.

Today LoginToHomeTest collects started activities itself. It takes nextStartedActivity up to four times and stops as soon as the last one is HomeActivity, then asserts that home came last. The shared logInToHome helper has its own comment saying the start decision opens the registration step at the first data refresh and home at the membership's selection, in either order. If registration arrives after home, the test's loop stops early and leaves registration queued. The loop also has an arbitrary bound and duplicates logic the helper already handles, since the helper waits for both RegistrationActivity and HomeActivity.

I'll move the helper's draining code out into a public top-level takeStartScreens function. logInToHome will call it, and the test will call it too in place of its loop. The HomeActivity import then goes unused, so I drop it. The test's later checks on remoteAccountsDetailsS stay as they are. What the test should still pin down is that both screens are consumed and home is opened last, so nothing stale is left for a following nextStartedActivity.